In the exercise list screens, a free user sees the interstitial ad on the first eligible tap and then never again. The ad is loaded only once, when the view is created, and after it has been shown it is never replaced. Later taps should show a fresh ad whenever one is ready, without the user having to leave the screen and come back.

Today onCreateView calls InterstitialAd.load with an anonymous InterstitialAdLoadCallback. Its onAdLoaded stores the result in interstitialAd, and its onAdFailedToLoad sets the field to null. The tap handler shows the ad when the user has no subscription or purchase flag set and interstitialAd is non-null. After the show, nothing clears the field and nothing requests a new ad. The same pattern probably appears in every exercise list fragment. So one load yields one show, and every later tap either re-shows an ad object that has already been used or shows nothing.

I'll keep the callback in a field, adLoadCallback, assigned inline where the first load happens. Right after show(), I'll null the field and issue a new load with a fresh AdRequest, reusing that same callback. This way onAdLoaded and onAdFailedToLoad are not written twice. I'm not adding a retry on failure. The comment in onAdFailedToLoad needs rewording so it says that only a failed load waits for onCreateView to run again. A tap that comes in while the reload is still pending just shows no ad, which is acceptable.

The sibling fragments need the same edit. One of them uses requireContext and requireActivity, and there I'll keep those calls. A test should check two things. Each show is followed by exactly one new load. A second tap made before that load finishes does not show the same ad again.